Scanning a QR code from the training tab should open the page when the code holds a plain web address. That path has no test, so nothing catches it if a scanned link stops opening its page.

The capture page hands decoded text to ScanQRCodeTool's handleQRCodeResult, which decides what to do with it. The existing tests cover items on the training tab, such as view counts, but not the case where the scanned text is an ordinary https address. That case should lead to the in-app WebViewActivity. I want a test that pins this down, whatever the tool's branches do for other formats. How the tool tells a URL apart from other payloads still needs a look before I rely on it.

Driving the real camera and capture page is impractical in a test. So I open the main tab at index 1 and call handleQRCodeResult on the default tool instance with a sample address, which is the hand-off the capture page would make. Then I take the next started activity from Screens.next. The assertion checks that it is a WebViewActivity and reports the actual class name if it is not. Asserting on the loaded URL is possible but would tie the test to the WebView's internals.